The shared composable holder objects across the presentation screens use opaque names: a "Kt" suffix on each object and backtick-quoted numeric names like `lambda$-1027686568` on each member. Call sites can't be read or reviewed. Give every holder object and stored lambda a name that says what it draws, with no change to behaviour.

In this file the holder object keeps two composable values under opaque numeric names. One is the explanation card body, which shows the intro text, a legend entry per tier stop and the "+" note. The other is a lambda that draws nothing. FieldTiersScreen calls the first one by its numeric name inside its card's Column, so anyone reading that call has to open this file to learn what it renders. I am renaming the object to drop the Kt suffix, and naming the members tiersExplanation and emptySlot after their content. Their types and bodies stay the same.

The same convention covers the other screens too: HomeScreen, DailyDrillCard, AccessibilityScreen, LocalSettings, AdminGate, GoalsScreen, FieldsReviewScreen, SavedBarcodesScreen, LayoutEditorScreen and LabelPrintScreen. So I am renaming all of them together and updating each reference, such as the FieldTiersScreen call and the `right =` slot inside the accessibility row. There is no runtime behaviour to test. A full compile will confirm that no old name is still referenced anywhere, and I still need a project-wide search for any leftover use of the old numeric names.